The prayer detail screen, and several other screens, look up their theme colours through a helper that lives under a media-player package, `com.google.android.exoplayer2.drm.y`, called as `y.f(...)`. Nothing about that name says it returns a colour, and it ties ordinary UI theming to the video/audio library for no clear reason. The colour lookups should go through the app's own utilities, so the code reads clearly and theming no longer depends on the player library. The colours users see in light and dark modes must stay exactly as they are now.

In the prayer detail screen, one block picks colours based on the current mode. The first branch sets `saveText`, `titleHintText` and `countText` to `color_high_emphasis`. It sets `wordCountText` and the `thoughtsEdit` text to `color_675860`, and the `thoughtsEdit` hint to `color_a3675860`. The other branch uses `color_high_emphasis_dark`, `color_white` and `color_a3ffffff`. Every one of these resource ids passes through `y.f`, imported from `com.google.android.exoplayer2.drm`. The icons, alpha values and backgrounds set next to them use resource ids directly and are not involved.

The problem is the dependency, not the colours. A class in the player's DRM package has no business resolving UI colours. The name `y.f` is unclear, so anyone reading the code has to go and look up what it does. The same pattern shows up elsewhere too. `QuizItemFragment` imports the same `y`. `PlanExploreFragment` does as well. `PlanListDialog` calls `com.google.android.exoplayer2.drm.y.f` fully qualified in both its item binding and its container setup. All of these should move together.

I'm replacing each call with `ColorAndMarketUtils.getColor(...)` from `com.dradaza.bible.utils`, passing the same resource id. An obvious alternative is `ContextCompat.getColor(this, ...)` in the activity. The call sites differ, though. One is an activity, some are fragments, and one is inside a dialog's adapter binding code, where a context isn't always directly at hand. A single static helper keeps every call site the same shape, and each line stays a one-for-one swap. That makes the change easy to review and unlikely to alter behaviour. In Kotlin files I swap the import line. In `PlanListDialog` I add an import and shorten the fully qualified calls.

The main thing to confirm is that `ColorAndMarketUtils.getColor` resolves colours the same way `y.f` does. That means checking which context it uses and whether theme overlays or night-mode resources affect the result. If one uses the application context and the other a themed context, colour state lists or night-qualified values could come out differently. That still needs a look before I trust the swap. Colours set with `Color.parseColor` stay untouched. Examples are the progress view colours in the quiz fragment, apart from the mode-1 background, and the `#151419` backgrounds in the dialog's non-mode-1 branch. The mode checks themselves are unchanged, so the branch chosen for a given mode stays the same.

There are probably more callers of `y.f` beyond the files I've already listed, so I'll search the whole project for both the import and the fully qualified form and convert them all in the same pass. Once nothing in the UI references `com.google.android.exoplayer2.drm.y`, I can check whether anything else still needs that class. I'll leave any dependency cleanup as a separate decision.

For testing, the useful check is that resolved colours are identical before and after. For the prayer screen in both modes, a UI or Robolectric test can read the current text colour of `saveText`, `wordCountText` and `thoughtsEdit`, and the hint colour of `thoughtsEdit`. Those values should equal the expected resource values, including the alpha-bearing `color_a3675860` and `color_a3ffffff`. Similar checks on the quiz item text and the plan list dialog text would cover the other converted screens. A simple search that confirms no remaining references to the player package's `y` in UI code would guard against regressions.